The preferences-presenter DI factory names its return type as `PreferencesContract$Presenter` instead of the nested `Presenter` of `PreferencesContract`. That form probably does not resolve as a source type, so the module won't build. It should refer to the nested presenter type like the other contract types in the module.

Right now `DataModule_ProvidesPreferencesPresenterFactory.create` imports and returns `PreferencesContract$Presenter`. It passes the preferences and feature-flag helpers to `module.createPreferencesPresenter` and wraps the result in `b_2.c`. In Java source a nested type is written with a dot. The dollar form would only resolve if a top-level type literally had that name, which is probably not the case. So the fix is to import `PreferencesContract.Presenter` and use it as the return type. I could import `PreferencesContract` and qualify the name at each use, but a direct import of the nested type keeps the edit small. The body, the argument order and the `b_2.c` call stay exactly as they are.

The same pattern shows up in the device posture, registration, launch and message center factories and in the component's imports, so those need the same treatment. In the device posture factory I also need to check that the module method it calls matches: it currently calls `createDevicePresenter`, while the provider's own name points to `createDevicePosturePresenter`.

The main check is that the module compiles. A small test should pin down that `create` returns the presenter the module builds from the given helpers.